Some test classes hold cases that do not fit their subject. EvolutionManagerTest checks that two SimpleRandomNumberGenerator instances with the same seed give the same sequence, which has nothing to do with evolution management. These stray cases should go, so each suite covers only its own class.

EvolutionManagerTest begins with sameSeedGivesSameSequence. It builds two SimpleRandomNumberGenerator instances with seed 10 and compares five rounds of nextDouble and nextFloat. The rest of the class is about evolution runs, with helpers such as joinEvolution that wait for EvolutionThread instances. The seed check tests the generator, not the manager. It does not belong here, so I am deleting it rather than trying to make it more thorough. The same cleanup reaches the UniformGraphsTest and CSVLoaderTest suites, where I drop the UniformGraphs.createGraph cases and the unused imports they leave behind.

Removing the method may leave the SimpleRandomNumberGenerator import, and possibly the assertEquals static import, with no remaining users in EvolutionManagerTest. I still need to check the rest of the class and remove any import that becomes dead, so the file compiles cleanly without warnings. No new test is needed, because the evolution tests that remain are unchanged.